When a signed-in user links a school account whose member info has never been filled in, the app shows the update-info screen. After the user saves that info, the app keeps the linked member's access token as its own. The signed-in user's session is silently swapped for the other member's. Saving should register the info under the linked member, finish the link with the usual "connected" confirmation, and leave the user signed in as themselves, even when the save fails.

Today `UpdateInfoPresenter.registerMember` sends the session id through `registerUser` to get the linked member's `UserDTO`. It then calls `SessionStore.getInstance().setToken(user.accessToken)` so that `registerMember` runs with that member's credentials. The token is never set back. Once `view.onSaveClick()` fires, every later call goes out as the linked member, not as the account the user signed in with. During normal sign-up that was harmless, because the two were the same person. In the connect-account flow they are different, and the app's identity changes without the user knowing.

My plan is to read the current token before switching to the member's token, then restore it once the `registerMember` response arrives. I'd rather not keep the nested `run`, because it probably only calls its block on success. A failed request would then leave the wrong token in place. So I'll use `execute` with a `callback` that restores the token first, on every outcome. After that it calls `view.onSaveClick()` when the code is 200 and `view.onError` with the code and message otherwise. The app token only needs to change for that one request.

The test should cover the whole path. Sign in, connect JK-1003 and agree to the policy in `SelectLessonFragment`. Check that `UpdateInfoFragment` appears, fill in the names and email, and save. Then assert that the `add_acc_connected_done` dialog message is shown and the token equals the one captured before connecting. `register_member` called with that original token should list JK-1003, and the member's stored `first_name` should be the value entered. That last check needs the `member` helper from the update-info test.